The booth task manager depends on an external thread-pool helper. The SDK should run its per-device connection loops on its own pool instead. Each device's task must still start on a staggered delay, run under a per-device thread name, and stop when everything is torn down.

Today, for each device, the manager builds a task and hands it to the pool with the name "task:" plus the device name and a delay of 1 + i * 2 seconds. On teardown it calls shutdownNow on the pool's underlying executor service. The SDK's own pool keeps the same chained style but names things differently: setName and setDelay, then execute, with getExecutor returning an ExecutorService. So this class only needs those call sites renamed. shutdownNow still works through getExecutor. Name and delay apply to a single execute and are then reset, which suits the loop because every iteration sets both again.

Some edge cases shape the change. The pool is a ScheduledThreadPoolExecutor, so it only ever runs coreSize threads, and maxSize bounds nothing more. Device loops are probably long-running, so wherever this executor is built needs a look: with more devices than core threads, the later tasks would wait. Any other users of named, delay or getExecutorService elsewhere also need updating. A test should check three things: tasks start in stagger order, each runs under its device name and the pool thread's name comes back afterwards, and shutdown interrupts running loops.